Across the SOH bundle classes, the CSV row builders append each field by creating a throwaway StringBuffer that holds a comma plus the formatted value and then converting it to a String. This is noisy, harder to read, and allocates more than it needs to. The wanted outcome is plainer field-appending code that produces exactly the same CSV output, including the padding and precision of every column.

In GpsTimeQualityBundle the CSV method starts from getCsvDateString() in a StringBuffer. For each field it builds a new StringBuffer(","), appends the Format result, calls toString(), and appends that to sb. The fields are on time, off time and time to lock with "%6d", then time difference at lock with "%10.1f", VCXO error with "%10.4f", temperature offset with "%8.2f", and off reason and final mode with "%3d". The extra buffer adds nothing over plain concatenation. I'll append "," + f.form(...) instead. The compiler handles that concatenation on its own, and the Format widths stay exactly as they are, so every column keeps its padding and precision.

The same pattern is in many sibling bundles: Libra GPS, Epoch, MinMax1, the RM3 and instrument SOH bundles, the Orion bundles, VSat, TxSlot and others. GenericErrorCodeKMResponse builds its error string the same way. All of these get the same rewrite so the code base stays consistent. I won't reuse one outer buffer with chained appends, because single-line concatenation reads closest to what is there now. A test should compare the full CSV string for fixed field values before and after, to confirm the output does not change.